The mood list page still builds its view and its request handler through the old `createPage` and `WeakHandlers.createWithListener` calls. The other fragments are moving to the renamed UI-controller and weak-handler factory calls. This page should follow the same API so it keeps compiling and stays consistent with them.

Right now the mood list fragment gets its page from the UI controller with `createPage(223, getActivity(), new MoodListActionListener())` and returns `getView2()`. It builds `requestHandle` with `WeakHandlers.createWithListener(this, actionListener)`. The UI controller's page factory and the weak-handler factory are being renamed to `createView` and `create` across the fragments. Sibling pages such as the mood fragment, the bind-device fragment and the heart-custody fragment are switching over in the same way. If this file keeps the old names, it probably stops compiling once the old methods go away.

The fix is a straight rename at both call sites. The arguments stay as they are: page id 223, the activity and the listener for the view, and `this` plus `actionListener` for the handler. This file already returns `getView2()`, so unlike a few siblings it does not need the `getContentView` swap. The field order matters. `actionListener` must still be initialized before `requestHandle`, because field initializers run in textual order. A quick check should confirm the page inflates and that request callbacks still reach the listener.